The profile camera screen leaks resources. Each time the camera is initialized again, the previous image reader stays open. The JPEG output stream is never closed after a photo is saved. Capture keeps scanning queued images after the matching one is found. Release these resources properly so repeated use stays stable.

In initializeCamera I open the camera and then unconditionally assign a new ImageReader to imageReader. If the fragment re-initializes, for example after resuming, the old reader is dropped without being closed, and its buffers and surface stay held. Guarding with ::imageReader.isInitialized and closing it before creating the replacement fixes that without changing the lateinit declaration. Teardown elsewhere probably already closes it, which still needs a look, but closing here covers re-entry either way. When saving, FileOutputStream(...).write(bytes) never closes the stream. Wrapping it in use closes it even if write throws, and the existing IOException catch stays as it is.

In the capture loop, once the image whose timestamp matches is found and the continuation is resumed with the CombinedCaptureResult, the loop keeps iterating. It can then try to resume again or consume more images. Breaking right after the resume stops that. A test should pin down that repeated initialize calls leave a single open reader, and that one capture resumes exactly once.